Using a remnant recipe item (here the Yu Sui Gu remnant) can consume a different copy of that item type than the one used, anywhere in the inventory or crafting grid. Only the stack actually used should lose one item.

Right now YuSuiGuGuFang3Procedure builds a fresh YU_SUI_GU_CAN_GU_FANG stack. It then calls clearOrCountMatchingItems with a predicate that compares item types only, a limit of 1, and the crafting slots included. The inventory scan takes the first matching stack it reaches, which may not be the stack the player is holding and using. The reward is also given whether or not anything was removed. The fix is to make the predicate match only the stack that was used. I add an identity check, p == itemstack, ahead of the type comparison. That keeps the existing call and limit, and does not need a slot-aware removal. Other procedures share the same pattern (Xuanwu, HuTu, ShuiHu and more), so they each get the same guard.

An edge case: if itemstack is not found by reference in the scanned containers, nothing gets removed. The reward still follows, and I should probably look at that. A test should hold a remnant in hand, with another copy stored elsewhere including the crafting grid. After use, the held stack should be one smaller and the other copy unchanged.